When native ads finish loading, or fail, the main screen inserts ad entries into the station list from a freshly started background thread. The list on screen is therefore edited off the UI thread, and the test harness has to spin on worker-thread states and step the main looper one task at a time to get repeatable results. That is fragile and hard to reason about. Ad insertion should happen on the UI thread, and the tests should only need ordinary Robolectric looper idling, with no thread tracking, while the menu and ads tests keep passing.

Right now `waitUntil` and `idleFor` both go through `runLooperUntil`. That method runs the main looper's due tasks one at a time with `runOneTask`, and wraps each task in `joiningWorkers`. `joiningWorkers` takes a snapshot of every thread from the root thread group, runs the action, and then yields until each new thread has died or is parked in WAITING or TIMED_WAITING. Only after that does it move the clock to the target uptime. All of this exists for one reason: `onUnifiedNativeAdLoaded`, and probably `onAdFailedToLoad` too, start a `new Thread` that calls `insertNativeAds(adapter.getItems(), true)`. That thread edits the list on screen, and the looper must not run again until it has finished. The same concern is why `MenuAdsTest` wraps `onProductPurchased` in `joiningWorkers`.

The real cause is in the activity, not the harness. I'm switching those callbacks to `runOnUiThread`, so the insertion becomes an ordinary main-looper task. Once that is done, there are no worker threads to wait for. `waitUntil` can just call `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due now without moving the clock. That matches the existing doc comment. `idleFor` can become `ShadowLooper.idleFor(duration)`, which advances the clock and runs the tasks that fall due along the way. Making the harness better at tracking threads would only make the race harder to see, so I'm not taking that route.

Once the helpers are gone, `runLooperUntil`, `joiningWorkers` and `threads` go away, and so do the `SystemClock`, `ShadowLooper` and `Arrays` imports. In `MenuAdsTest`, the `joiningWorkers` wrapper around `onProductPurchased` also has to go. I should check whether any other test calls these helpers. With insertion now running on the UI thread, the `refresh` branch of `insertNativeAds` calls `runOnUiThread` again, which probably just runs the redraw inline; that still needs a look. The second-pass guard also matters more now that insertion can run more than once against the same list. Its size condition needs to cover every list length, not only sizes 2 to 5.

For tests, `MenuAdsTest` should still see "Ad" entries appear after `idleFor` plus `waitUntil`, and should see them disappear after `onProductPurchased` without any thread joining. `waitUntil` keeps its 400-iteration bound, so a condition that never becomes true still ends the loop instead of hanging. Tests that depend on clock-driven timeouts, such as the recorder stopping after an hour in `RulesTest`, should keep working through the plain `idleFor`.